Previewing a document specification in the designer runs the full server-side document creation. It asks the server for its dimensions, makes the user pick a data model, sends a create-document command, and replaces the model's own document with a merged copy. For a spec that has not been saved, this is wrong. The preview should show the form laid out from the current unsaved state, over the ledgers the model already holds and with no values. It should still remember the chosen point of view and leave the edited document untouched.

Today `createDocument` checks that a server and an application id are set and refuses to run while `getAvailableMembers` reports undefined members. It then copies the edited store through `store.getState().createStore()` and binds that copy to `document`. It asks the resulting `DocumentSpecification` for the groups to load and calls `queryDimensions`, which sends a `DimensionQuery` to the server so the view lists the server's dimensions. If the view is accepted, it keeps the chosen point of view and reads a `DataModel` from the view's model selection. It then executes a `CreateDocumentCommand` with the mapping, settings and document id. After that it overwrites the `document` field with `Document.merge(document, theCommand.getChanges())` and wraps the result in a `GeneratedDocument`.

The problem is that all of this is calculation, and the spec being previewed is unsaved. It makes no sense to have the server compute values for it. The merge is also a side effect: from that call on, every provider reading `document` sees the merged version, even though the user only asked for a preview.

My plan is to build the full spec locally from the copied store, with `lStore.build().toMasterSpec().build()`, giving a `DocumentDefinition`. I derive the selectable groups from that spec's parameters with a `ParameterRangeList` over a one-element list. I list them against `document` with no responsibility keys and an empty dimension expression. The view becomes a `PointOfViewSelector`, whose `select`/`getSelection` pair will also serve the script runner the same way. The result becomes a `DocumentModel.preview(theSpec, theSettings, document)` with the connection's locale set, instead of a `GeneratedDocument` carrying a bundle.

I considered keeping the server path and only skipping the merge. That would still need a saved data model and a server round trip for something that only has to show layout. The designer's preview action will also expect a `DocumentModel` to hand to `DocumentPrintService`, so producing one directly fits better. Because the groups now come from the ledgers this model holds, `queryDimensions` and its `DimensionConverter` and `DimensionQuery` imports can go. `DataModel`, `AxisMapping`, `CreateDocumentView`, `GeneratedDocument` and `CreateDocumentCommand` lose their last use here too. I still need to check that `Dimension` is used elsewhere in this class before touching its import, and that `java.util.Collections` is imported. I am renaming the method to `createPreviewDocument` and updating the two Javadoc comments that mention the old name.

Some behaviour stays as it is. A cancelled view still returns null without touching the settings. The server and application id checks and the undefined-member check still throw before anything is built. The chosen point of view is still stored through `setSettings`, so the next call starts from it. The `server` field is no longer used for a command in this path, so callers that pass a server should need no change. The null passed to `list` for the second argument is something I should confirm `ParameterRangeList` accepts. Callers of the old method elsewhere in the project still need a look.

A test should pin down several things. After an accepted preview, the model's `document` field is the same instance as before. No command goes through the server. The returned model carries the selected point of view and the connection's locale. `getSettings` returns that point of view afterwards. A cancelled selection returns null and leaves the settings unchanged. A spec with an undefined member still raises IllegalArgumentException before the view opens.